The site media test opens a new install and checks that each install row shows its name, but it never opens an install. Tapping the new install should open its detail, showing its note and who uploaded it. Pin that down so the uploader line can't silently disappear.

Today the test for a site's install media stops at the list. It checks that ProjectNewInstallDelegate is showing and that the rows carry "主卧窗安装" and "客厅窗". Nothing checks that tapping a row opens the right install, or that the detail screen shows the install's note and its uploader. The test fixtures probably hold a note "缺两块玻璃" and an uploader "王测量" for the new install. Those fixtures, and whatever the detail delegate binds the uploader from, still need a look.

I'll extend this existing test instead of writing a new one, because the list is already open here. I'll tap the second row's image with "tap:iv_image@1", then wait a second, since the screen ignores taps that come too close together. Then I assert that ProjectNewInstallDetailDelegate is showing, with the note and "上传人：王测量" among its texts. The index matters: it has to hit the new install, not "客厅窗".